The preference helpers in CityzenApp spell the same storage key names out as separate string literals in each reader and writer. This covers the last paid Abacus response, the saved version name, the rating-prompt count and the time the rating window started. A typo in any one copy would make a writer and its reader use different keys, so data would silently be lost with nothing to flag it. Each key should be defined once and used by both sides. The stored key names must not change, so existing installs keep their saved values.

Right now every preference access in CityzenApp passes its key as an inline literal. getLastAbacusPaidFromPrefs and saveLastAbacusPaidAtPrefs both type "lastAbacusPaid". getVersionCode and saveVersionCode both type "lastVersionCode". The rating logic is the worst case. getTimeShownThisYear reads "rateShownKey" and "firstrateShowntimeKey", and setTimeShownThisYear writes each of them twice: "rateShownKey" on every call and "firstrateShowntimeKey" when timesShown == 1, then both again on the -1 dismissal path. That gives six copies of two strings across two methods. The code works today only because every copy happens to match.

The weakness is that nothing ties a writer to its reader. If someone renames or mistypes one copy, the code still compiles. The reader then falls back to its default: 0 for the count, 0L for the timestamp, "1.1.2" for the version, or "" for the Abacus JSON, which Gson turns into null. That would quietly reset the rating counter or drop the cached payment, and the bug would be hard to trace.

I'm replacing each literal with a named constant: LASTABACUSPAIDKEY, LASTVERSIONKEY, RATESHOWNKEY and FIRSTRATESHOWNTIMEKEY. I considered a small typed accessor per preference instead. That would be a larger reshuffle of methods that already act as those accessors, so constants are the smaller change. The existing reads, writes, defaults and commit calls can stay exactly as they are. The class already uses a shared name for the preferences file, prefsAppKey, so key constants match that style.

The one thing that really matters is that each constant's value equals the old literal character for character. Otherwise every existing user would look like a fresh install. Their rating window would restart and, on a version mismatch, any upgrade logic keyed on getVersionCode would probably fire again. I need to check where these constants are declared in the class and confirm their values: "lastAbacusPaid", "lastVersionCode", "rateShownKey" and "firstrateShowntimeKey". Everything else stays the same. The -1 branch still writes double the current epoch millis and a count of 3, the yearly expiry check keeps its threshold, and the null handling for the Abacus response still falls to callers. I should also search the project for other spots that read these keys as literals, such as settings screens or migration code, and switch them over too.

A test should write each value through the save method and read it back through the matching getter. It should also seed SharedPreferences directly under the old literal key names and check that the getters still return those values, which pins down compatibility with existing data. For the rating logic, three cases need covering. setTimeShownThisYear(1) followed by getTimeShownThisYear should return 1. setTimeShownThisYear(-1) should leave the count at 3 and not expire. A timestamp more than a year old should reset the count to 0.